The dailies screen's link sheet is typed around a nullable LinkStatus that nothing ever sets. The day page should instead work from its linked references, the backlinks behind its chip and sheet. The sheet should take that result, so the screen has one real type to feed once loading exists.

Right now `LinkSheets.linkSheet` takes the server name, a `LinkStatus`, an `onSubmit` Func3 and an `onHide` Func0, then builds a "Sheet" node titled with the server. On the view-model side, `RefileViewModel.linkStatus` is a `StateFlow<LinkStatus?>` seeded with null, and its doc says nothing sets one. So the sheet's parameter type describes a state that never comes into being. I'm moving the whole path to `LinkedReferencesResult`. The flow becomes non-null and starts at `LinkedReferencesResult.EMPTY`, so the sheet and the top-bar actions see an empty result rather than null. A nullable `LinkedReferencesResult` would bring back the null checks, and an empty result is the honest "nothing loaded yet".

Only the parameter type changes here. The sheet body, which takes its title from `server`, stays as it is. Every caller has to change with it: the UiHelpers wiring that passes `linkStatus` into the top-bar actions, and the import of `LinkStatus`, which goes away. Anything else that still uses `LinkStatus` needs a look. A test should pin down that the flow's initial value is `EMPTY` and that the sheet renders with that empty result without failing.